The course player checks the video player's state against bare numbers. It treats 5 as "paused" when resuming a sample clip in onResume, and 2 as "playing" in the per-minute study tick. The comments have to explain what the numbers mean, and nothing ties them to the player library's own definitions. These checks should be readable on their own and should stay correct if the library's values ever change.

Right now onResume resumes the sample clip only if videoPlayer is visible and getCurrentState() equals 5. onStudyTick calls saveStudyRecord(true) only when sampleVideo's getCurrentState() equals 2. Both comments say outright that the numbers are "taken here as" paused and playing, so the meaning comes from an assumption rather than from the library. GSYVideoView already names these states, as CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. Comparing against those constants states the intent directly and follows the library's definitions. Defining my own local constants would only copy the magic numbers into another place. Mapping the states through a helper is more machinery than two comparisons need.

I'll add the GSYVideoView import and shorten the comments, since the constant names now carry the meaning. The behaviour should not change as long as the library's constants really are 5 and 2, which the old comments assumed. I should confirm that in the version we depend on. The same cleanup is going into the home fragment, where setOrientation(1) on the banner becomes Banner.VERTICAL. A useful test checks that a paused clip resumes after onResume and that the study tick reports progress only while playback is active, not while paused.